The reader's settings journey has no end-to-end test. A user opens a book, goes from the reader's menu into the reading settings, switches the page turn to sliding, and then downloads and applies a new font from the font list. Back in the reader, those choices should take effect: the chosen font is used to draw the text, and turning the page still moves to different text. A regression anywhere along this path would go unnoticed, so it needs a test that covers the whole flow.

The reader test class already covers opening a book from another app and tracking reading time. It has helpers for this: openFromAnotherApp, writeBook, pageText, tap, view, click, draw. Nothing yet drives the settings screen or the font screen. I want one test that goes through the full round trip the way a user would. It opens a book and records the first page's text, taps to bring up the menu, and clicks menu_more. Then it takes the started-for-result intent and builds BookReaderSettingActivity from it.

The page-flip choice comes up as a dialog. I click "滑动翻页" in the latest dialog's decor view and check that PreferenceStore.getPageFlipMode returns "page_flip_mode_slide". For fonts, I open BookReaderTypeFaceActivity from the settings' next started activity and work with row 1 of its list_view. The first click on text_view_use starts a download, which finishes asynchronously. So I wait with TestServer.waitFor until a freshly built row's button reads "使用". I rebuild the row each time because the adapter re-renders it. A second click should apply the font and finish the activity, and the stored typeface should be "type_face_huakangshaonv".

The delicate part is the return to the reader. I finish the settings screen, draw, and feed its result code back through receiveResult using the same intent, so the reader reloads its style. The test then checks that the reader view's paint has a non-null typeface. Finally it taps to turn the page and checks that the text differs from the first page, which shows that paging still works after the settings change.